The product detail (SKU) screen no longer fits the shared networking and buying code. The request client and its response type now live in a different package, and the request callback has a new name. The base buy screen also now owns the cart count badge. The SKU screen should build again and keep behaving as before: its cart badge shows, and its request results are still handled.

Today SkuActivity imports ApiClient and ApiResponse from com.lorvalin.app.json.http. It overrides onResponse, calls super.onResponse, and binds its cart count text (sku_car_count_tv) to cartCountView. BuyActivity now takes its client from com.lorvalin.app.net.api and renames the callback to onRequestResult. It also declares a protected cartBadgeView that it binds to cart_badge_tv. SkuActivity's onResponse is marked @Override, so it no longer compiles. I could keep a method with the old name and drop the annotation, but the base class would never call it, and type 3 results would silently go unhandled.

So I switch the imports and rename the override and its super call. I keep the finishing guard and the type 3 branch exactly as they are. For the badge, I assign the inherited cartBadgeView from sku_car_count_tv in initViews. That way the shared cart-count code, probably updateCartBadge, drives this screen's own view. Whether BuyActivity's binding to cart_badge_tv runs before or after initViews still needs a look, because the SKU layout's id has to win. Any other use of cartCountView in this file needs the same rename.

A test should check three things: a type 3 error shows its toast, a result arriving after finish is ignored, and adding to the cart updates the SKU screen's badge.